The modify-email screen's view binding, along with other binding classes and their activities, looks up view IDs through `R.ViewIds.*`. The project's resources expose view IDs as `R.id.*`, so these references are probably why the build fails. The binding should resolve the container, the three email and password fields, and the done button through the standard resource ID class, the same way the rest of the app does.

Right now the binding constructor fills `mTargetView`, `m_etCurrentEmail`, `m_etNewEmail`, `m_etPwd` and `m_btnDone` with `Utils.findRequiredViewAsType`, and each call takes a `R.ViewIds.*` constant. That nested class is probably not generated, since the standard generated class for view IDs is `R.id`, so I expect these references to be what breaks compilation. One option is to keep `ViewIds` by adding an alias class somewhere. I'd rather point everything at `R.id` directly. That keeps the binding in step with the `@BindView` annotations and the `onClick` switch in the activity, which also have to move to `R.id`. The other binding classes (company info, company logo, comment ranking, survey) need the same rename, and I should search the whole project for any remaining `ViewIds` references.

The ID names, field names, error strings and expected types such as `ScrollView` and `Button` all stay as they are. Only the owning class changes. The lookups keep throwing on a missing ID or a wrong type. A useful test opens the screen and checks that every field binds without an exception and that a click on the done button reaches `presenter.submitForm`.